When a hub that is already on the map is sent again through addMarkers with new data, its pin keeps the old look. A hub first sent with an AC socket that is not runnable, then resent as a runnable DC hub, should redraw at once with the new data. A spinner toggled on it afterwards should also show. Today stale hub pins mislead users.

In addMarkers, a location whose id is already in hub.stations.entriesById is passed to renderer::updateObject, so a known station takes its new data. Hubs get no such step: they only go through hub.addresses.addItems. Judging by the bug, that probably leaves an existing entry's item as it was, so the refresh redraws the hub from stale data. The smallest fix is to set entriesById[id].item to the incoming AddressPoint for each hub before addItems runs, and then let the existing refreshMarkers call redraw it. I would rather do that than remove and re-add the placemark, because the entry and its placemark stay the same. That matters for a spinner that is toggled later on the same entry.

The test in MapStationsTest sends hub 7 as an AC hub that is not runnable and expects z(7) to be "10.0". It then resends the hub as a runnable DC hub and expects "15.0". After that it toggles the hub spinner and checks that the placemark icon is no longer the same object. This pins down that both the data update and the spinner take effect on the known hub.